The response models, including UpdateMyMojiAvatarResponse, mark their JSON keys with an unclear annotation, `c_2`, imported from `lb`. I want these fields mapped through Gson's standard field-name annotation so the mappings are readable and clearly tied to the Gson library. The JSON keys themselves must stay the same.

UpdateMyMojiAvatarResponse currently maps `cs_app` onto `app`, and `ret_code`, `errMsg` and `errMsgDesc` onto the fields of its nested App, using `@c_2` from `lb`. The name `c_2` says nothing about what it does, so a reader cannot easily tell which serializer honours it. The other response models in the member, esim, billing, setting and digitallife packages use the same annotation. I'll switch all of them to `com.google.gson.annotations.SerializedName`.

Each key string has to move over exactly as it is. That matters most for mixed-case keys like `errMsgDesc` and `mymoji_retCode`, because Gson silently leaves a field unset when its key doesn't match. Whether anything else still imports `lb.c_2` needs a look, and so does whether the Gson artifact is declared as a dependency. A useful test deserializes a sample `cs_app` payload and checks that returnCode, errorMessage and errorMessageDescription come back populated.